The token screens each repeat the same steps to swap the text watcher on the shared PIN field, so that an earlier payment's watcher is removed and a PIN submits only once. This should be one place that every text-input screen uses, so the screens stay consistent.

Right now TokenEntryStep.watchTokenInput reads the watcher stored in tokenField's tag. If one is there, it calls removeTextChangedListener on it, then adds the new watcher and stores it back in the tag. TokenConfirmScreen does the same thing step for step. This matters because the field is shared across payments and logins. If any copy forgets the tag step or the removal, watchers pile up and a PIN fires more than once. I'll put this into a protected replaceTextWatcher on TextInputController that works on getInputField(). Both screens already extend that class, and getInputField() is the abstraction it already offers for the field, so it is the natural home.

The screens' watcher bodies stay as they are. Each screen then just passes its anonymous TextWatcher in. TextInputController needs the android.text.TextWatcher import. I should check that getInputField() probably returns tokenField in both screens, or the helper would act on the wrong field. The null-tag case, the first attach, only adds the watcher and stores it in the tag. A test should re-enter a screen several times and confirm one submission per PIN.